After a rotation or any other system-driven recreation, the schedule list page comes back without its match id. It then loads nothing, or loads the wrong match. The rebuilt page should show the same match it showed before, just as the bracket and team pages should.

Right now MatchListFragement gets its matchId only through the constructor and keeps it in a plain field. When the system recreates the activity, it rebuilds the fragment reflectively and never calls that constructor, so matchId is null. onCreateView has no view caching: every call inflates the layout, creates a new MatchListAdapter and repeats the request, so that request goes out with a null id. The fix that fits Android's own mechanism is to put the id into the arguments Bundle in the constructor, because the framework saves and restores arguments across recreation. onCreateView can then read matchId back from getArguments() before it inflates.

Storing the id in onSaveInstanceState would also work, but it misses the case where the view is rebuilt without saved state. It would also differ from the approach I'm taking in the sibling fragments. The rebuilt instance still needs a no-arg constructor, and I should check that it has one. A test should recreate the activity and check that the schedule list shows the same rows again.